Several small helper classes hold a reference to their owner that they never use. CameraSizeComparator keeps a CameraConfigManager. PlayerViewHolder and CardTypeViewHolder each keep their adapter. The preview-size matching also uses an int as a yes/no flag. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

CameraSizeComparator stores a CameraConfigManager in a final field, but compareSizes only reads the two sizes' width and height. The view holders store an adapter they never touch. Their constructors only look up views by id. So these parameters exist only to be passed in and ignored. I'll drop the fields and constructor parameters and update the callers: the sort in CameraConfigManager, PlayerAdapter, PlayerGridAdapter and CardTypeAdapter. PlayerViewHolder then no longer needs its BaseAdapter import. While I'm in the comparator, I'll rename i and j to area and area2 and drop the redundant casts in parentheses. The comparison logic stays exactly as it is.

In the preview-size loop, isPreviewSizePortrait is an int set to 1 or 0 and tested against 0. A boolean says the same thing directly, and the flip of width and height stays identical. A test should pin down two things. Sorting still puts the largest area first and keeps equal-area sizes in order. A portrait size such as 480x640 still matches a 640x480 target and comes back as 480x640.